Three tests in LotoPluginTest each begin with the same inline setup. A third player, carol, joins the server, receives 10 DIAMOND, joins the Lô Tô room, and then quits. Only after that does each test run its own steps. The duplication makes these tests harder to read, and any tweak to that scenario has to be repeated in three places. I want the "carol joined and left" lobby setup expressed once and reused by those tests. Test behaviour and assertions must stay exactly the same.

Today the `lobby(String... then)` helper runs the base setup. It joins alice as op and bob, gives alice 64 DIAMOND and bob 10, has alice run `/loto start DIAMOND 10`, and has bob join. Then it runs whatever follows. Three tests pass the same four-command prefix into `lobby`: "join carol", "give carol DIAMOND 10", "carol /loto join", "carol quit". Those tests are `cancelRefundsEveryoneAndDropsWhatDoesNotFit`, `kinhSoWithEnoughItemsPaysTheOthersAndAloneGivesTheBetBack` and `kinhSoWithoutItemsTakesThemAndJailsForDoublingTimes`. Each then adds its own steps. The repeated prefix describes a single scenario: a paid-in participant who is offline when the game resolves. It hides what each test is actually checking.

I'll add a second private helper next to `lobby`. It calls `lobby` with the carol prefix and then runs the caller's commands. I'll give it a short doc comment saying carol joins and then leaves the server. Building it on top of `lobby` rather than copying the base commands keeps one source of truth for the alice/bob setup. Any change there carries through to both helpers.

Ordering is the main edge case. The commands must run in exactly the same sequence as before: base lobby, then carol's four steps, then the test-specific steps. `lobby` runs its base commands and then `then`. The new helper passes the carol steps as `then` and afterwards runs its own varargs, so the sequence is the same. Some tests have carol rejoin later with "join carol" to check refunds or payouts. That step belongs to the test-specific part and stays with each test. I won't fold it into the helper, because the cancel test doesn't rejoin carol in its opening steps. The first kinh test's call currently spans two lines and can become a single call.

No production code needs to change, and the assertions stay untouched: the `saw(...)` messages and the DIAMOND counts, such as 44 for alice in one test and 64 in another. The tests are the check here. All three must still pass with identical expectations, which confirms the refactor kept the command order. Other tests that use plain `lobby` should be unaffected because its body is unchanged.